In the all-evaluations fragment, when the product being shown changes while a comment request is still running, the late reply from the old product can still be applied. Comments from the wrong product can then appear, or the paging state can be thrown off. Also, once a page of comments arrives, the list should show and the empty placeholder should hide.

Today loadComments sends produce_id, page and is_image, and the callback acts on whatever reply comes back. onResponse casts the result to CommentMode and hands it to handleComments. onError decrements currentPage and sets canLoadMore back to true. Nothing ties a reply to the uid it was sent for. If uid is reassigned while a request is in flight, the stale reply is appended to the adapter, or it rolls back a page counter that now belongs to a different product. I plan to capture uid in a final local, requestUid, when the request is built, and have both callbacks return early unless TextUtils.equals(requestUid, uid). TextUtils.equals handles a null uid. Request cancellation is the other option, but it would depend on what HttpUtil supports, which I still need to check. A plain identity check stays local to this method.

Separately, in the non-empty branch of handleComments I'll hide emptyView and show mRecyclerView. An earlier empty result can leave the placeholder up even after later data arrives. A test should change uid mid-request and assert that the old reply neither adds rows nor changes currentPage or canLoadMore. It should also check that an empty page followed by a non-empty one ends with the list visible.